The controllers' shared view reference, and the calls made on it for gestures, keys and refresh, are moving to a new name and a new interface. The page list screen still uses the old ones. It needs to follow so the project keeps building, without any change to how the screen behaves.

Today PageListScreen stores its view in the inherited layer field. handleEvent forwards the gesture to layer.handleEvent when a view exists, ignores the result and always returns 4. handleKey returns 3 only when layer.handleKey consumes the key, and 4 otherwise, including when there is no view. start builds the view through createViewWithState with a ValueNode descriptor and clears the selection with setSelection(-1). The base controller now exposes the view as balloon, probably typed as the model Component. On it, handleEvent becomes hitTest and handleKey becomes onKey, as AgencyListScreen and BaseFormScreen also adopt.

I keep this a pure rename rather than adding a wrapper that preserves the old names. A wrapper would keep two vocabularies alive across every screen. The null guards must stay, because events can arrive before start runs. The base class declaration still needs a look. A test should pin down three things: handleKey returns 4 with no view, 3 when the key is consumed and 4 when it is not, and handleEvent always returns 4.